Every Robolectric test class in this suite repeats the same header: the runner annotation, an AppDriver field, and @Before/@After methods that start and stop the app. The tests should inherit that shared setup instead of copying it, so that new tests stay short and the lifecycle lives in one place.

ChangeAccountTest, like LoginErrorsTest, SkippedUpgradeTest, BindPhoneTest, AutoLoginTest, RoleInfoTest and the others, carries an identical block. It is @RunWith(RobolectricTestRunner.class), a private AppDriver app, a setUp that assigns new AppDriver().start(), and a tearDown that calls app.stop(). Apart from that block, the classes differ in their test bodies and helper methods, and the test bodies all reach the driver through the field named app. I'll move this into one base class, AppTest, and have each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After methods around subclass tests, so behaviour should stay the same.

The field can't stay private in the base class. It has to be protected or package-visible and still named app, so bodies like app.server.offerUpdate(...) and FloaterTest.openUserCenter(app, ...) compile unchanged. In each class I drop the now-unused imports of After, Before, RunWith and RobolectricTestRunner, and keep Test. Classes with their own @Before would also run after the base one, and that ordering is worth a check. The existing tests are the check: they should still pass unchanged, each with a fresh driver started and stopped.